The ping repository can only tell us how fast a server answers. When picking a server, we also need to know how loaded it is. Today there is no single call that returns a server's load together with its ping, and nothing limits how long such a check may take. Callers should get one suspending call that fetches the server's status, then measures the ping, and returns both. It should return nothing when the status request fails or does not finish within about fifteen seconds, so a slow server cannot stall the selection.

Right now the repository opens an NIO channel for the ping. It tries to protect the socket, and if that fails it binds the socket to the first cellular, Wi-Fi or ethernet network. It then wraps the ping coroutine in withTimeoutOrNull, so a connect that never completes yields -3. Latencies above 20 ms are kept in lastResults, and a per-host flag plus a semaphore limit concurrent work. The ApiService is held in a private delegated lazy, and the single-thread waiter sits in a private scope. Neither is reachable from helper code, which is exactly what a load check needs: it has to call the status endpoint through the API and reuse the same ping path.

I'll add a suspending method on Dispatchers.IO that races two async branches inside a select. One branch fetches the status, reads the load, then measures the ping, and yields the combined result. The other branch is the fifteen-second wait, which yields null. A shared AtomicBoolean lets the two branches coordinate. I prefer this to wrapping everything in withTimeoutOrNull because the wait branch and the quality branch can each decide their own outcome through that flag, and "status failed" stays distinct from "status is slow". The status branch's onAwait handler is a small suspending function object. It needs an unchecked cast to fit the select clause, so I'll suppress that warning.

To support this, the API lazy becomes an internal statusService, still a Lazy, and the waiter becomes an internal nioSelector so the helper coroutines can use them. The call sites also change. Socket protection now goes through SocketProtector.INSTANCE, and the ping is started through NioPingCoroutine.ping rather than by invoking an instance. Both follow how those types are now exposed, and that probably touches other files I still need to check. The -3 fallback and the delayed channel close stay as they are.

One edge case needs care. select does not cancel the losing async, and withContext waits for its children. I need to confirm that the losing branch ends promptly, probably through the tested flag, so the call really returns near the deadline. Tests should cover three cases: a successful status returns load plus ping, a failed status returns null, and a status slower than the wait returns null without blocking much past it. Ordinary pings should still return -3 on a connect timeout.